The RetrievalStore interface describes its methods in ways that no longer match what they do. The getPacketGaps overloads say they take a minimum gap age in milliseconds, but callers actually pass a point in time, and only gaps ending after it should come back. The boolean on getBandIds is named as if it were about time series. Please make the names and javadoc describe the real meaning so implementers and callers stop misreading them.

Right now both getPacketGaps overloads name their long parameter minAgeMs, and the javadoc calls it the "minimum age of gap in milliseconds". The intended meaning is different: it is an absolute time, and only gaps that end after that time are returned. Someone reading the interface would likely pass a duration such as 60000 where a timestamp is expected and get a result that quietly makes no sense. The boolean on getBandIds is also named includeTimeSeries, and I want it called includeMeta. I am inferring that this name fits what implementations do with the flag, and I should check that against them. Because parameter names in Java are not part of the method signature, renaming them breaks no caller or implementer at compile time.

I keep the types and arity as they are rather than adding a new overload or a different type for the time value, because the aim here is only to document the existing contract. I still need to look at the implementations to confirm they really treat the value as a time cutoff, and to update their parameter names and any overriding javadoc so they match. It is also worth checking that call sites pass a timestamp, not an age. A test could pin down that a gap ending exactly at startTime is left out while one ending after it is returned.